The U-disk file-size callback in the Bluetooth plugin replies through a `MethodResult` type from a `channel` package instead of Flutter's own `MethodChannel.Result`. The plugin's method-call handling probably works with the standard Flutter result, so this callback does not line up with the rest of the Flutter channel plumbing. Sibling callbacks for mode switch, UUID, free space and total space have the same mismatch. I want this callback to take and answer Flutter's `Result` directly. The success map and the error codes must stay exactly as they are, so Dart callers see no difference.

Right now `BluetoothUDiskPlugin$8` is an `RcspCommandCallback` that holds the plugin, a `cluster` and a `MethodResult`. It answers through a few static helpers. `fileSizeResult` puts `fileSize` and derived values such as the KB figure into a `HashMap` and calls `success`. The error helpers call `error`: `PARSE_ERROR` with either the raw string or the exception message, `GET_FILE_SIZE_FAILED` with the status, and `GET_FILE_SIZE_ERROR` with the `BaseError` message and its sub-code as details. Every helper only uses `success(Object)` and `error(String, String, Object)`. Flutter's `MethodChannel.Result` offers those same calls. The class name's `$8` form is unclear, but it does not matter here.

I could keep `MethodResult` and wrap the Flutter result in an adapter. That adds a layer that only forwards calls. Because the calls match, I would rather change the import, the field, the constructor parameter and the helper signatures to `io.flutter.plugin.common.MethodChannel.Result` and leave the method bodies alone. I am applying the same switch to callbacks `$4` through `$7`. The places in `BluetoothUDiskPlugin` that build these callbacks must pass the Flutter `Result`, and I still need to check those call sites. I also need to check whether `channel.MethodResult` has other users.

The rule that each command path replies exactly once stays in force, because a second reply on a Flutter `Result` is a problem. Two helpers share `PARSE_ERROR` and differ only in their message. `e.getMessage()` may be null. The `getSubCode()` details have to be a value the standard codec can encode, which is probably an int. A test should check the success map keys and each error code with its details, and check that each path calls the result exactly once.